The route-table reader allocates thirteen empty lists, one per ipRouteTable column, then immediately replaces each with the result of an SNMP walk. Its demo entry point repeats the same pattern, and a comment admits the lists are only placeholders. The address-table demo has the same wasteful pre-allocation, and a few connection helpers keep similar dead locals and redundant casts. This makes the column-to-setter mapping harder to read and audit. The wanted outcome is identical walks, order and results, with each column's list declared where its walk result arrives.

Right now getIpRouteEntrys declares thirteen List<SnmpValue> locals, from ipRouteDest_svs through ipRouteInfo_svs, each set to a new ArrayList. A dozen lines later every one is reassigned from snmpWalk(ip, paramStr, ...) with the matching IpRouteTableOID constant. The main method does the same through table.snmpWalk. The empty lists are never read before they are overwritten, so they are pure garbage allocations. The comment "These initial empty lists are replaced by the walk results below" exists only to explain that oddity.

There is no functional bug here. The cost is readability. The comment I care about is the one saying columns 1 to 13 follow the ipRouteTable layout and that changing an OID changes which setter receives the column. Auditing that is easier when the type, the name and the OID sit on one line. With a separate declaration block, a reader has to cross-check two lists of thirteen names, and a typo in either is easy to miss.

My approach is to merge each declaration with its walk call and delete the placeholder block along with its comment. I am not collapsing the thirteen walks into a loop over an array of OIDs, even though the repetition invites it. The rows are joined by position and each column feeds a specific setter, so named locals keep that mapping explicit, and a loop would move the coupling somewhere less visible. I am also keeping the walk order exactly as it is, so the device sees the same sequence of requests.

On edge cases: whatever snmpWalk returns, whether that is an empty list, a shorter list or possibly null, was already what the locals held afterwards, because the placeholder was discarded in every case. So the later size() call on ipRouteDest_svs and the positional get(i) calls behave the same as before. The existing warning that a shorter column throws IndexOutOfBoundsException still applies, and this change neither fixes nor worsens it. ArrayList stays in use in getIpRouteEntrys for the result list, so that import remains needed there. In other files where the placeholders were the only use of ArrayList, the import probably becomes unused and needs a look.

The same cleanup belongs in the IpAddrTable demo main, whose five ipAdEnt* placeholders follow the identical pattern. While I am tidying, I am also handling a few similar leftovers. In SnmpConn, the SnmpValue sv local is unused and the throwaway Ping variable can be inlined. In AgentConnect, getLineSeparator can return System.getProperty directly. In AbstarctSnmpNode, the (String) cast on the "commity" lookup is redundant, probably because the params map is already typed with String values. That needs confirming before dropping the cast, and the misspelled key itself must stay unchanged because callers depend on it.

A test should show that behaviour is unchanged. With snmpWalk stubbed to return known lists per OID, getIpRouteEntrys should produce the same entries, with each column reaching the same setter, and the stub should record the thirteen OIDs in the same order as before. A case where a non-destination column comes back shorter should still raise IndexOutOfBoundsException, which confirms that nothing about the positional join has shifted.